The main-menu click handler for the binary clock app identifies its buttons by raw integers such as 2131361798, and it refers to its string resource the same way. Its intents and extras are spelled out as literal strings, and it compares the API level against a bare 16. The menu tests and the launcher helper use the same magic numbers. This is hard to read and breaks quietly whenever resource IDs are regenerated. The menu should keep behaving exactly as it does now, but the code should name the buttons, strings, actions and version check symbolically.

Right now the onClick switch in MainMenuClickListener branches on four literal ints that stand for the set-wallpaper, settings, more-apps and offers buttons. Those values are only valid for one particular generation of R, so any resource change can send a click to the wrong branch or to default without any compile error. The toast text is passed as 2131296265. The wallpaper intent action and the component extra are hand-typed strings, as are the chooser action and the VIEW action. The Jelly Bean check is a bare 16, with only the comment explaining it.

I'll switch on R.id.set_wallpaper, R.id.open_settings, R.id.more_apps and R.id.offers, and pass R.string.picker_hint to the toast. I'll use WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER, plus Intent.ACTION_VIEW, and compare against Build.VERSION_CODES.JELLY_BEAN. That needs an import of android.app.WallpaperManager. The framework constants resolve to the same strings the code uses today, so the intents the system sees don't change. R.id values are compile-time constants in an app module, so they still work as case labels. If this ever moves into a library module that stops being true, but that isn't the situation here. I'm leaving the toast duration literal 5 as it is, since changing it would alter behaviour rather than just readability.

The tests have to follow. MainMenuTest and AppLauncher also click and look up views by the same raw ints, so they should use the R.id names too. Otherwise they break or silently test the wrong button on the next regeneration. The test should still assert the literal action and extra strings for the wallpaper intent, so it pins down the wire values and doesn't just echo the constants. It should also keep checking the settings component, the VIEW intent with moreAppsUrl, and the AppBrain interstitial log.